In MainActivity, the lookups for the web view and the spinner still cast the result of findViewById explicitly. Current Android SDKs infer the view type, so those casts are just noise and get flagged as redundant by lint and the IDE. The activity should do the same lookups and behave exactly as it does now, without the casts.

MainActivity assigns webView by casting findViewById(R.id.webView3) to WebView, and spinner by casting findViewById(R.id.spinner) to Spinner. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts do nothing except draw redundant-cast warnings. I drop them and keep everything else unchanged: the WebChromeClient and WebViewClient setup, enabling JavaScript, and building the spinner's ArrayAdapter from R.array.items.

This relies on compileSdk being 26 or higher. On a lower level the bare assignments would not compile, so I still need to check the build config. No other changes are needed. The runtime behavior is the same, because the compiler inserts the cast at the call site. A wrong view type would still throw ClassCastException at the assignment, as before. The test is simply that the project compiles and that the web view and spinner load as they did before.